The app no longer compiles when built against an older Android SDK, where findViewById returns a plain View and not an inferred subtype. Every view lookup assigned to a typed field or local fails to build, including the qrcode order list adapter. The sources should build against both older and newer SDKs.

In QrcodeOrderAdapter.getView I take the row from SimpleAdapter's getView and assign five findViewById results straight to TextView variables: countView, idRangeView, payinfoView, createView and amountView. That only compiles where findViewById is generic and infers its return type from the target. Against the older signature, which probably returns View, the assignment is a type error. The same pattern turns up across the activities, dialogs and fragments, so the whole project needs the same fix, and other files I haven't reached yet still need a look.

The smallest fix is an explicit cast at each call site. It compiles under both signatures and changes no behaviour. A row layout whose id points at a non-TextView already fails at runtime with the generic form, so I keep it as is. The test is simply that the project builds against the older SDK and the order list still fills in the count, id range, pay info, create time and amount.